The generated data-binding class for the advices guide screen overrides and calls single-letter methods on ViewDataBinding, such as L, R, I, D, G, M and O. These names don't match the public androidx.databinding API that the other binding classes are moving to, so this class no longer lines up with its base. It should use the standard lifecycle names and satisfy every abstract method the base class requires, with its behaviour unchanged.

Right now AdvicesGuideBindingImpl builds its bindings array through ViewDataBinding.L with 15 slots and the id map. Its constructor clears the root ScrollView tag, then calls R(root) and I(). D resets dirtyFlags to 0. G reports whether dirtyFlags is nonzero. I sets the flag to 1 and calls O. M always returns false, with parameters ordered (localFieldId, fieldId, value). The sibling bindings (DalriVel, BririTraUserGuide, Video) are being moved onto mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Once the base exposes only those names, this class has to follow. I'm renaming each method to its standard counterpart and keeping every body as it is. mapBindings takes an extra argument before the id map, and I pass null there, as the siblings do. The bindings are still sized at 15.

I can't just rename the methods one for one. onFieldChange takes (localFieldId, Object value, fieldId), so I have to swap the parameter order, not only the name. The class also needs a setVariable override returning false, matching the other files, because there are no variables to bind. There are no nested bindings here, so executeBindings only resets the flags. The remaining generated bindings probably need the same treatment, and that still needs a look.

A test should check four things. Construction leaves hasPendingBindings true. executeBindings clears it. invalidateAll sets it again. onFieldChange and setVariable both return false.